The template-download test for the income provision rule controller is brittle. It asserts that a specific reference entry sits at a fixed row of the hidden reference sheets: "Provision centre" in column 1 of the first row of "_责任中心", and "IF1" in column 0 of the first row of "_要素". If the template lists other centres or elements first, or sorts them differently, the test fails even though the template is correct. The test should only check that these reference values appear somewhere in the expected column.

Right now `downloadsFillTheTemplateWithReferencesAndRows` downloads the template, opens it with `XSSFWorkbook`, and reads `getRow(0)` on the "_责任中心" and "_要素" sheets. It expects "Provision centre" in cell 1 and "IF1" in cell 0. That ties the test to whatever ends up first in those sheets. The order probably comes from the reference data and the query behind the template, and other fixtures or seeded rows could come before the ones this test relies on. The behaviour I care about is that the template contains the references, not where they sit.

The simplest loosening is to collect every string value in the relevant column and assert membership. I'll add a small private static helper, `column(Sheet, int)`, that walks the sheet's rows and gathers `getCell(c).getStringCellValue()` into a list. Then I'll use `assertTrue(...contains(...))`. That needs imports for `assertTrue` and `ArrayList`. I prefer this over scanning for a row matching some key column: this one fits two sheets with different column layouts and keeps the test readable. Hamcrest's `hasItem` would also work, and `hasSize` is already imported from Hamcrest, but `assertTrue` with `contains` is plain and enough.

There is one edge case. The helper assumes every row has a string cell at that index. A missing cell or a numeric cell would throw a null-pointer or state exception. As far as I know these reference sheets hold only data rows of strings, so that is acceptable for now, though it is worth checking. The data-download half of the test and its fixed-row assertions stay as they are, because there the test inserts exactly one rule and filters on it.